The Java proxy for .NET System.Enum does not build cleanly. Its supertype, its interfaces, and every signature and cast refer to bridge types with a leading "System." qualifier. The Java compiler resolves that first segment to java.lang.System rather than to the System package, so these names do not reach the proxy types. I want the class to compile and to refer to the intended System proxy types, with no change to any public signature or runtime behaviour. The same applies to the sibling proxies that are fixed alongside it.

This class is the Java-side proxy for System.Enum. It extends the ValueType proxy and implements the IComparable, IFormattable and IConvertible proxies. Every member forwards a call across the bridge. Static members go through getCurrentDotNetSideProxy().objectStaticCall, and instance members go through myDotNetSideProxy.objectVirtualCall after checkDisposed. Overload selection on the .NET side depends only on the currArgTypes string arrays, such as "System.Type", "System.Object" and "System.SByte". The Java parameter types only have to match the proxy classes.

The problem is how Java resolves a qualified name such as System.Type. When the first segment is ambiguous, a type in scope obscures a package of the same name. The implicit java.lang import puts java.lang.System in scope in every compilation unit. The compiler therefore looks for a member type Type inside java.lang.System and fails. The same happens for System.ValueType, System.IComparable, System.Object and System.IFormatProvider wherever they appear in the extends clause, the implements list, field types, parameters, return types and casts. This file already uses Array, Decimal and DateTime unqualified, which suggests it sits in the System package itself. If so, same-package simple names resolve directly to the proxies.

I will write the simple names everywhere: ValueType, IComparable, IFormattable, IConvertible, Type, Object and IFormatProvider. A fully qualified alternative does not exist here, because the package name System cannot be reached through a qualified name while java.lang.System obscures it. Single-type imports are pointless inside the same package. The one subtle point is Object. Inside the System package, a same-package type shadows the on-demand java.lang import, so the bare name Object means the System.Object proxy. That keeps Equals(Object), CompareTo(Object), the Parse and ToObject overloads, GetName, IsDefined, Format and ToType meaning exactly what they meant before.

The edge cases are about not catching the wrong names. Every place that genuinely needs the Java types already spells out java.lang.String and java.lang.Object, for example the arg arrays passed to convertArgsFromJava. Those stay as they are. The string literals passed as .NET type tags, such as "System.Type" and "System.Object", are data, not Java names, and must not change, since they drive overload resolution. Comments and javadoc that mention System.X are harmless. The .NET Equals stays distinct from Java equals by case, so nothing new overrides java.lang.Object.equals.

The same fix is needed in the other proxies that use the System. prefix. The Boolean proxy has the same shape and takes the same treatment. Interfaces outside the System package, such as IFormatterConverter in System.Runtime.Serialization, cannot rely on same-package resolution for Object. There the bare name would mean java.lang.Object, so such files need an explicit import of System.Object. I will still need to check any remaining proxy files for leftover System.-qualified type references.

A test should first confirm that the class compiles. Then it should check, via reflection, that the public signatures are unchanged. For example, Parse takes System.Type and java.lang.String and returns System.Object, and ToType takes System.Type and System.IFormatProvider. It should also confirm that Enum is still assignable to ValueType, IComparable, IFormattable and IConvertible. This verifies that no method quietly switched to java.lang.Object and that interface implementations still line up.